Across the service handlers, the local variable that holds the service node goes by different cryptic names, such as asvcc in ScriptCommandsServiceHandler and nxcc in VDABCommandHandler. That makes the handlers harder to read and compare. I want one clear, consistent name in every handler, with no change in behavior.

In processEventInThread, ScriptCommandsServiceHandler casts getNode() to AFScriptCommandService_DEP and stores it in asvcc. It reads get_ScriptCommands. If the commands are present, it runs executeScript on the object ref and calls serviceCompleted. If they are null, it calls serviceFailed with 3. If an exception is thrown, it sets an error on the node and also fails with 3. The name asvcc says nothing useful, and the other handlers use the same name or nxcc for the same role. Someone reading several handlers side by side has to work out each time that it is just "the service."

I'm renaming the local to theSvc here and in the sibling handlers: VDABCommandHandler, ScriptFileServiceHandler, SubflowHandler, WSIHandler and probably others. This is a purely local rename, so I'm not extracting a shared helper or changing any signatures. The control flow, the error codes and the message strings stay exactly as they are. The only risk is missing a use of the old name, which the compiler will catch. Existing tests for these handlers should keep passing unchanged.